The seller details screen computes a fractional part for the available plafond in both display branches, and for the consumed balance in one of them, but never uses these values. The leftover locals and a comment that describes splitting the price into whole and fractional parts make the code misleading: a reader may think the displayed cents come from them. I want this dead computation gone and the comment to describe what the code actually does, with no visible change in what the screen shows.

In both branches that fill in the seller details, the code declares `availablePlafond` and `availablePlafondFrac`. In the second branch it also declares `consumedBalance` and `consumedBalanceFrac`. When the price is present and not negative or NaN, it takes `longValue()` for the whole part and subtracts that from the price to get the fraction. The null, negative and NaN guard, written as a negated `>= 0` test, sets the whole part to -1. The fractional locals are only ever assigned. Nothing in the method reads them. The comment in the first branch still says the price "is split into whole and fractional parts", which suggests the cents shown later depend on that split.

I'm removing the three fraction locals and their assignments. I'm keeping the whole-part variables, the -1 sentinel and the guard exactly as they are, because the later display checks rely on them. I'm rewording the first comment so it only says the whole part is shown here, with the 12.349 example. I'm keeping the note that the cents further down are truncated to "34". I'm not folding the whole/fraction logic into a shared helper. That would be a larger refactor than this cleanup needs, and the cents handling below should probably be checked on its own before anything is consolidated.

Since these locals are method-scoped, the compiler will flag any read I might have missed, so nothing elsewhere needs to change. A test should pin down that the output stays the same. For a price of 12.349 the screen should still show 12 with cents "34". A null, negative or NaN price should still be treated as unlimited. A null, negative or NaN max price should still show "0" with the currency label.